The leg and maneuver models used to build route profiles have been reshaped to match the serialized route data. A leg now carries its maneuvers, and each maneuver has shape-index, distance, duration and verbal fields in place of the old generic note fields. The route-profile code still reads the old field names, so it no longer builds against the current models. Profile building needs to read the new fields so that multi-leg routes get correct note offsets and start distances again. Its current behaviour must not change.

RouteProfile walks each NoteSource (one per leg) and takes its list of Note objects. If a later leg's first note begins below the furthest end seen so far, it copies every note in that leg with begin and end shifted by that offset. It then updates maxEnd from the larger of the last collected note's begin and end. Later it groups the collected notes and uses each group's first begin to look up a cumulative distance, clamped into the array. All of this reads noteSource.notes and note.begin, end, id, label and the other old fields. Those fields no longer exist on the models, which now expose maneuvers, beginShapeIndex, endShapeIndex, type, instruction, streetName, exitNumber, roadRef, distanceM, durationS, verbalPre and verbalPost.

The fix is a mechanical remapping to the new fields, keeping the logic as it is. When copying a shifted note, I read the new fields in the positions of the old fields they replace, the same order the copy is probably built from. The existing local names (id, label, latitude, longitude and so on) then no longer describe what they hold. Renaming them is cosmetic and separate from making the code compile, so I keep the change narrow. The offset rule, the begin/end comparison for maxEnd, and the clamped distance lookup stay untouched.

Edge cases worth checking: the deserialization constructor defaults maneuvers to an empty list. For such a leg firstOrNull returns null and no offset is applied, as before. Absent shape indices default to 0, which is exactly what triggers shifting on later legs. The id and label null checks now apply to type and instruction. type is a required element, and instruction defaults to an empty string, so neither should be null from deserialized data. Both can still be null if constructed directly. Other consumers of these models, such as place details reading distanceM and thumbUrl, are being updated alongside this. Any remaining readers of the old names still need a look.

A test should build two legs whose maneuvers both start at shape index 0. It should assert that the second leg's indices are shifted by the first leg's max end, and that the offset carries into a third leg. It should also cover an empty-maneuvers leg and a begin index beyond the cumulative array, which should yield the last distance.